Betting calls such as placing a bet, checking a pending placement, loading My Bets, fetching bet protector fees and managing the event watchlist are not part of the backend contract that the rest of the library programs against. Today the manager can do them only by checking whether the backend is the concrete implementation and building the server JSON itself. Any other backend is left out, and the request details sit in the wrong layer. These operations should belong to the common backend contract, so that callers reach them the same way as logins, uploads or emails, whatever backend is in use.

PosManager guards placement behind `delegate instanceof PosImpl`. It builds the request JSON inline from MS2BetPlacementInfo: the mode string from the BetSlipMode, the stake (the max stake when in check mode and one is set), system sizes taken from the positions of the positive betsArray entries, the free bet id and the selections. It then hands that JSON to a PosImpl method that takes a raw JSONObject and returns a String. The manager therefore has to know server wire details, and a backend that is not PosImpl probably cannot place bets at all. The other betting calls probably follow the same pattern and need checking.

My plan is to declare typed methods on the Pos interface: placeBet returning BetPlacementResponse, checkPendingBet returning the raw status string, two getMyBets overloads (one by status, date and offset, one by bet numbers), getProtectionInfo, and add, remove and list for the watchlist. I keep the parsing inside PosImpl instead of giving the interface JSON-in, String-out signatures, because that would only move the leak. I keep the existing exception types, ResponseError and JSONException, where the work can raise them. getProtectionInfo is different: it swallows errors, logs them and returns null. I record that in the interface doc so callers know to check for null.

Every class that implements Pos needs these methods, whatever delegates or stubs exist, and that still needs a look. PosManager keeps its login check but drops the instanceof branch and the imports it no longer uses. Tests should assert that PosImpl.placeBet produces the same JSON the manager used to build: "single", "combo" or "system"; the max stake only in check mode when one is set; system sizes only in SYSTEM mode; freeBetId only when a free bet exists. A separate test should confirm that getProtectionInfo returns null when the reply is malformed.